Across the activity classes, network request methods and OkHttp callbacks build strings that are never used. These are concatenations of the URL and params, or of the call and the exception, and the results are simply dropped. This is dead code: it allocates for no reason, it triggers unused-variable warnings, and it looks like logging when nothing is logged. Clean it up everywhere without changing what any request or error handler does.

In AddFamilyAC, each of the three request methods builds `requestLog` from `URL + "--" + params.toString()` right after calling `execute(new InviteCallback())`, and nothing reads it. InviteCallback's `onError` does the same thing with `call.toString() + "++++" + e.toString()` into `s`. The same pattern repeats in many other activities. The variable names vary (`errorLog`, `str`, `yy`, `log`), and a few `onResponse` methods call `response.toString()` as a bare statement whose result is thrown away. No variable is ever passed to a logger.

I could route these strings into real logging instead of deleting them. But nothing consumes them today, and a request log would include the params and call details, which makes adding output a separate decision. So I delete them. `e.printStackTrace()` and the "网络异常" toasts stay where they are. So do the existing follow-on steps such as `bluetoothManager.disableHeartbeat()`, the loading-dialog dismiss and cancel calls, and `SwipeLayoutManager.getInstance().clearOpened()`. The `toString()` calls have no side effects here, so removing them changes no behaviour. Nothing here really needs a new test. What matters is that each callback still shows its toast and still runs its cleanup. I should also check that the stale "This string is built but never used" comment in OrganizationStructureAC is not left dangling, and grep for any remaining `"++++"` concatenations.